When today's only offline alarm has already ended because the car came back online, the home tile still counts it. Tapping the tile opens the offline alarm screen, but a "数据提交中，请稍候..." waiting dialog appears that cannot be cancelled and never goes away, so the screen is unusable. The screen should open normally instead, with an empty list of open alarms and no waiting dialog left showing. Separately, submitting feedback when no selected item qualifies should show the usual "please select" toast rather than failing.

In OfflineAlarmFragment.init() I create waittingDialog with ProgressDialog.show(..., true, false). That call both builds and displays the dialog, and it cannot be cancelled. The existing comment relies on a load or submit callback to dismiss it. As I read the flow, the first load only happens when the activity has stored a non-empty answer. When the home tile counts an offline alarm that has since ended, the list of open ones is empty, so no load runs and the dialog stays up over the screen. The simplest fix is to dismiss the dialog right after creating it in init(). I keep the creation because later uses only call show() again on the same field. Creating it lazily would mean touching every call site, and that gains nothing.

While in these handlers I also look at the submit paths in OfflineAlarmFragment, OfflineSureFragment and AppealFragment. Each joins alert IDs with a trailing comma and then strips the last character with substring(0, length - 1). If no row matches the loop's condition, the string is empty and that substring call would probably throw. I guard each one: on an empty result, show the same "请选择需要处理反馈的警情" toast used for an empty selection and break, so nothing is sent.

The test in OfflineAlarmJobsTest should reproduce the exact path. I log in a user with one car and add an alarm that started 60 seconds ago and ended one second ago. I wait for the tile fragment_home_txt_offLineAlarmCount to read "1", click the tile, and build OfflineAlarmActivity from the started intent. After the requests settle, the test asserts there are zero OfflineAlarmFragment rows and that no shown ProgressDialog is still showing.